The nearby filter dialog's age slider still uses the old range seek bar that lives under the swipe-card filter package. The rest of the app is moving to a shared seek bar widget. We want the nearby filter dialog, and its view binder, to use that shared widget. It should behave as it does today: a two-thumb age range, with the top value of 50 shown as "55+", and the chosen min and max ages written into the nearby option. This matters because it lets the old swipe-card filter copy be dropped, so there is only one seek bar to maintain.

Today NearbyFilterDialog imports RangeSeekBar from the swipecard.filter package. It implements that class's nested OnRangeChangedListener, whose onRangeChanged takes the view and the left and right values. The callback updates mTvAgeRange, showing "55+" when the right value is 50, and then stores the ints into option through setMinAge and setMaxAge. When the dialog initialises, it clamps minAge and maxAge to the limits. It then calls setRange(minAgeLimit, maxAgeLimit, 2.0F, 1) and setValue(minAge, maxAge), and finally sets the label with the same 55+ rule.

The shared widget in the seekbar package has a different API. Its listener is a standalone RangeSeekBarListener interface, not a nested type. Its onRangeChanged also passes an isFromUser flag, and it requires onStartTrackingTouch and onStopTrackingTouch. The dialog has no need for touch tracking, so those two stay empty. I keep ignoring isFromUser, because the label and the option should update whether the change comes from the user or from code. The range setter takes only min, max and the 2.0F interval, so the trailing 1 is dropped. The value setter is setValues. I could wrap the old class in an adapter instead, but that keeps the duplicate widget alive, and removing it is the whole point. The view binder class imports RangeSeekBar as well, so it also has to point at the new package. The layout XML probably names the widget class too, and that still needs a look.

The edge cases are the ones the dialog already handles: clamping against the limits, and the 50 → "55+" mapping in both the listener and the init path. A test should set limits and values and check that the thumbs land on the clamped values. It should check that the label reads "min-55+" when the max is 50. It should also check that moving a thumb updates option's min and max age and the label text. Finally, it should confirm that the listener fires, or does not fire, on the initial setValues call, whichever the new widget does.